The expected-returns field in the insurance planner accepts values just above the limit, such as 50.5, because only the whole-number part is checked. Any value above 50, fractional or not, should trigger the existing "Returns entered has to be between 1 and 50." dialog.

Right now the return-rate validation parses returnExpET's text with nf and immediately takes intValue(). It then checks val < 1 || val > 50. Truncation lets anything from 50 up to just under 51 through, so 50.5 passes. At the low end, 0.5 truncates to 0 and is already rejected, so the only gap is at the top. I'll parse to a double, keep it as rate, and range-check that instead. The code after the check probably still relies on val as an int, so I'll keep assigning val from the truncated rate rather than changing its type. When parsing fails, rate stays 0 and val is set to 0, so bad input still hits the dialog.

A test should show that 50.5 and 51 are rejected. It should show that 50, 1, and something like 1.5 pass, and that 0.9 and unparseable text are rejected.